The editor's listener classes call activity helpers and fields whose names don't match what they do. One example is a "layer name" setter that actually records the selected font name. This makes the text-editing flow hard to follow. The names should say what each thing actually does, and behaviour should stay the same.

In RadioCheckListener, when the newly checked radio button reports isChecked, the listener does four things. It passes the button's text to VideoEditorActivity.setLayerName, clears mEditText, stores checkedId in activity.selectedId, and hands textModels.get(checkedId) to selectTextModel. The activity-side names are misleading. setLayerName really stores the selected font name, selectedId is the index of the current text, and selectTextModel sets the current text. The listener logic is fine, so I only rename the calls: setSelectedFontName, selectedTextIndex, setCurrentText.

These are cross-file renames, so every caller has to move together. That includes SaveTextClickListener, which reads the current text and finds the radio button by the stored index. It also includes ColorChangeCallback, which recolours textModels at that index, and the activity itself. One thing to watch is that the stored index still equals the view id used as the textModels key. A test should check that selecting a button clears the edit field and sets the current text to textModels.get(checkedId).